Choosing an option in the sort dialog closes the dialog before the choice is reported, so the selection handling runs while the dialog is already closing. Picking an option should pass on the dialog's items with only that option checked, and only then close the dialog.

Each row in the sort dialog gets a click lambda that calls dismiss() and then sortViewModel.onSortItemClicked(item). The existing comment admits the listener runs after the dialog starts closing. That is probably why the choice is lost or stale: sortViewModel is a ClearableViewModel, and dismissing may already be tearing down what the handler needs. Also, the handler gets only the clicked item, not the full set with the checked state settled.

Swapping the two calls inside the lambda would fix the ordering here only. Other screens, such as the session description reminder button, are moving to a click dispatcher keyed by a number. So I give each row a click dispatcher, DispatchClickListener, with kind 16, the fragment and the item. It reports the items with only this one checked and then closes the dialog. I still need to check that kind 16 is wired to do exactly that, and whether onSortItemClicked still has other callers.

An item that is already checked, the one showing the reminder icon, should still end up as the only checked item. The Robolectric agenda screen test that now uses SortDialogFragment should click an option and assert two things: the reported items have only that option checked, and the dialog is dismissed afterwards.